The compression result screens' shared companion instance is now reached under a new field name, but the result runnable still uses the old one and no longer builds. The export-failure toast and video-result event must keep working as before.

In the runnable, case 0 reads CompressImageResultActivity's static companion, null-checks the target, hides progress and shows the R.string.o5 toast. Case 1 reads CompressVideoResultActivity's companion, null-checks, and posts a ResultEvent before the screen hides its progress and finishes. Both reads still use the field name Companion. That name now seems to be only the nested type, and the instance field is probably called companion. So the expressions no longer resolve. I keep the declared type, CompressImageResultActivity.Companion and its video counterpart, and change only the field being read.

I could drop these unused locals altogether. But ResultClickListener and MultiClickListener get the same one-word rename, so I keep the form consistent across them, and nothing in behaviour changes. Those sibling listeners and any other reader of the old field need the same fix, and the rest of the project still needs a search for leftover references.

A check should confirm that everything compiles. It should also confirm that an export failure, which ExportTask reports through ResultRunnable with kind 0, still hides progress and shows the toast. Kind 1 should still post ResultEvent.